On the doctor registration and edit-profile form, the view ids have generic names that do not match what the views hold. The field called noteInput holds the WhatsApp number, emailInput holds the Shaba (bank) code, and confirmPasswordInput holds the full name. The buttons called back, cancel and confirm are really the city, degree and expertise pickers. Because of this, the code that fills and validates the form is hard to read and easy to break. Every view on the form should have a name that says what it holds, and the form should behave exactly as before.

When the profile request returns, this runnable does nothing if `binding` is null. Otherwise it hides `checkAnimation`. On success it writes the response fields into the inputs, stores the three ids on the fragment, and writes the city, education and category names into the three picker buttons. It gives those buttons a night or day background and picks the gender radio. It loads up to four images with Glide, skipping the ones that match the "0" or photo/0 placeholder. Then it makes `nextButton` opaque and enabled and shows `scrollView`. On failure it only shows `toolbar.contentLayout`. The logic is fine. The problem is that almost every name it touches is wrong: `cityInput` gets `getNumberNezam()`, `zipInput` gets `getSuperVision()`, `addressInput` gets `getNaturalCode()`, `nameInput` gets `getAddress()`, and the error view sits under a field called `toolbar`.

The cause is the layout ids behind the generated binding. Adding comments would not fix it, and neither would local aliases in each class. The names live in the binding, and the fragment, the submit listener and this runnable all read them directly. So I rename at the source. Each input is named for its data: `whatsappInput`, `bankCodeInput`, `nameInput`, `academicHistoryInput`, `organizationCodeInput`, `supervisionInput`, `nationalCodeInput`, `addressInput` and `collegeInput`. The buttons become `selectCityButton`, `selectDegreeButton`, `expertButton` and `submitButton`. The images become `resumeImage`, `nationalCardImage`, `profileImage` and `degreeImage`. The Lottie views become progress indicators, with `registerProgress` as the one hidden here. The containers become `formLayout` and `submitLayout`, and the error include becomes `errorState`. Each getter must still feed the same view it fed before. Only the name changes, and I check each pairing against the old one.

One hazard needs care. The old `footer` of type `ToolbarBinding` is being renamed to `toolbar`, and the old `toolbar` of type `ErrorStateBinding` becomes `errorState`. Any reference to `binding.toolbar` I miss would now point at a different include. It might fail to compile. If `ToolbarBinding` happens to have a matching child, it would quietly touch the wrong view. So I search for every `toolbar` and `footer` use across the project before I call this done.

Some names collide with old names that meant something else. `nameInput` and `addressInput` both existed before and were used for other data. A search-and-replace done in the wrong order would swap them. I rename by meaning in each class, not by text. The submit listener's validation blocks need the same care, so the red-background marking still lands on the field that is actually empty.

Other code has to move with this. That includes the layout XML ids, probably the generated binding, `DoctorSubmitClickListener` and `LoginRegisterDoctorFragment` (the edit-mode button text, the layout params on the two containers, and showing `registerProgress`). Any other class that uses this binding still needs a look. The fragment fields `expertId`, `selectedCityId` and `degreeName` are filled from `getCity()`, `getEducation()` and `getCatId()`, and `expertButton` is given `getCatId()` as its text. Those pairings are unclear to me and deserve their own look, but this rename does not touch fragment fields. A comment here still talks about the toolbar's errorLayout, which is worth tidying.

A test should pin down several things. On a successful response, each input shows the matching response field, for example the WhatsApp phone in the WhatsApp field and the full name in the name field. The three picker buttons show the city, education and category values and share one background. The progress view is hidden, the submit button is enabled at alpha 1, and the scroll view is visible. A failed response shows only the error state's content layout. A null binding touches nothing. On the submit side, emptying one specific field marks that field, and no other, with the red background.